The dashboard's building blocks are scattered, and this file holds only the credit history graph tabs and the score-change text. I want the dashboard's section list assembled in this file, in a fixed display order. Sections that may appear or disappear above others should keep their own state and scroll position. The "Today's Recommendations" strip should also live here: a loading placeholder, a horizontally snapping row of cards, and a friendly message when the list is empty. Finally, I want a design-time preview of the whole dashboard in its loaded, non-shimmering state, so layout work doesn't need a device.

Right now this file ends with CreditScoreChangeText, and nothing here says how the dashboard's lazy column is filled. The sections exist as separate composables: quip, credit score, graph, recommendations, loan requests, best offers, credit factors, alerts and suggested cards. Other files in this same reshuffle are gaining the section bodies and their imports. Their order and identity inside the column have no single home. I want one extension on LazyListScope that emits them in display order. The screen's column then just calls it and passes its state holders and callbacks straight through.

The main design choice is item identity. If the items are unkeyed, each one's remembered state rests on its position. A section that shows up late, such as best offers, would then hand its state to its neighbour. So I give most items string keys: "creditScore", "graph", "recommendations", "loanRequests", "bestoffers", "alerts" and "cards". They must stay unique, because a LazyColumn throws on duplicate keys. The quip item and the credit factors item stay unkeyed for now. That keeps them position-dependent, and I'll note the risk in a comment so it is visible. I could add or drop the best offers item depending on isFeaturedOpportunityEnabled. Instead I always add it and pass the flag down, so the keyed slot stays put and BestOffersSection decides whether to draw anything.

Several holders are shared on purpose. creditScoreHistory and showShimmerForCreditScoreHistory feed both the score and graph items. showShimmerForRecommendations drives both recommendations and best offers. The column's single listState goes to recommendations, best offers and suggested cards. The comments should say this, so nobody assumes one flag affects one section. visibleSuggestedCardsSet is a plain MutableSet, so changing it won't recompose anything. That is fine for view-tracking, but worth stating.

For the recommendations strip, I draw a half-height multiply tint behind the column with drawBehind. While isLoading is true I show ShimmerForRecommendations. Otherwise I show the title, then either an AnimatedLivingLine with a LazyRow, or ShowDataLoadFailureBox when the list is empty. The row uses rememberSnapFlingBehavior tied to its own row state, so flings settle on an item. itemSpacing and userScrollEnabled are remembered keyed on isLoading, so they reset to 15 dp and enabled whenever loading toggles. dismissedRecommendations is a rememberSaveable LinkedHashSet, which can be saved because it is Serializable. allCaughtUp is saveable too and picks between "you're all caught up" and "we can't find your recommendations". It defaults to false, so an empty list shows the can't-find text unless the row body sets it. The items themselves come from recommendationsListBody, which takes the row's scope as its last argument.

Some things elsewhere still need a look. DashboardScreenContent, recommendationsListBody, ShowDataLoadFailureBox and each *Section composable must accept exactly these parameter names and types. The preview passes every shimmer flag as false, isCreditScoreAnimated as false and hasCreditScoreAnimationEnded as true. It also passes a two-entry CreditScoreHistoryDto and empty snapshot lists, wrapping each holder in remember. The import block grows a lot, so I should check it for duplicates against existing imports and remove unused ones such as the explicit kotlin.collections.listOf. The private Header helper also needs a caller, or it will just sit unused.

Tests should pin down the key set and order emitted by the builder, including that there are no duplicate keys. They should check that best offers is present even when the feature flag is off. For Recommendations, they should check the shimmer while loading, the title plus row when the list is non-empty, and the can't-find message on an empty list by default. The preview should also render without throwing.